When the time-zone offset is zero, the pay-menu click handler calls the list block's `setupBlockRegister` to show a notice. That name describes only one of the jobs the method does. It is really the general entry point for server-style messages with a mode, text, flag and extra argument. It is being renamed to say so, and this caller must keep compiling and behave exactly as before.

Right now the click handler checks `CommonUtil.timeZoneOffset`. When it is 0, it calls `this.list.setupBlockRegister(1, <notice text>, (short)1, "")`. Otherwise it builds a `CBlockList` from `R.layout.ym_paymenu` and sets `this.list` as its parent. Nothing is wrong with what happens at runtime. The problem is the name. The method on the list takes a numeric mode, a message string, a short and a string, and it reads as a dispatcher for incoming messages, not just register setup. The rename to `handleServerMessage` happens in the list's class, so this call site has to follow it.

I am renaming and not adding a second method that forwards to the old one, because a forwarding alias would leave two names for the same thing. The arguments stay identical: mode 1, the same notice text, `(short)1`, and an empty string. The else branch stays untouched. Other callers of the old name probably exist too and still need a look, or the build breaks. There is no behavioural test to add. A compile of the whole project plus a quick check that the zero-offset path still shows the notice is enough.